The healer ant's max health, movement speed and armor are hard-coded numbers inside its attribute setup. That makes balancing the colony tedious and error-prone. These stats should come from the colony's shared tuning values so they can be adjusted in one place alongside other colony settings.

Right now AntHealerEntity.createAttributes starts from createAntAttributes and then overrides four attributes with literals. Attributes.f_22276_ is set to 20.0, f_22279_ to 0.30, f_22281_ to 0.0 and f_22284_ to 1.0. The attribute field names are unclear, but the task treats the first two and the last as max health, movement speed and armor. These are balance knobs buried in the entity class. Anyone tuning the healer has to hunt them down here rather than editing them next to the rest of the colony's tuning in ColonyConstants.

I'll point health, speed and armor at ColonyConstants entries. ColonyConstants is in the parent package com.elrerex.antmod, not in com.elrerex.antmod.entity, so it needs an import. The constant values must stay exactly 20.0, 0.30 and 1.0 so the healer's behaviour is unchanged. I'm leaving the 0.0 for f_22281_ as a literal, because a healer with zero attack isn't really a tuning value.

I still need to confirm that ColonyConstants defines these healer fields as doubles. A test should build the attribute supplier and check that the three values equal the constants, and that the attack attribute stays at zero.